When a session saves an aggregate instance more than once, only the latest label stays listed, so the earlier saved labels disappear. After instance files are purged, the same session still lists the labels whose files are gone. The labels a session lists should match the instance files that exist on disk, both after repeated saves and after a purge.

Two things go wrong today. In CfmAggregateInstance, incrementLabel removes the current label from its family before it takes the next one. That is fine for an instance that was never saved, but once it has a fileName the label on disk stays and should still be listed. So a saved instance should put a copy of its old label back into the family, taken from its saved fields, rather than dropping it. The second problem is in the purge path of Cfm. It deletes the instance files and adds them to purged, but the in-memory description that the session has loaded still carries those labels in getInstanceFamilies.

For each deleted file, I look up the aggregate description by self ID, by the version parsed from the instance's getVersion, and by namespace under this oracle home. If a description comes back, I remove the instance's label from its family. A null description means nothing is loaded, so there is nothing to update. That lookup is cheaper than reloading the aggregate.

The test should save three times and check that the listed labels are "1 2 3" and linked in order. Then it purges, expects the first two files to be purged and the first to be deleted and the third file to remain, and checks that only "3" is listed, both in the same session and in a new one.